Reusing one TextStyler for several styleText calls gives wrong results. Glyphs and styled strings from earlier calls pile up and get read again, so a later result mixes in old input. Each call should return only its own styled output, so a single styler can be shared.

Right now styleText appends to the public fields glyphs and styledTexts and never resets them. The field comment even says entries from earlier calls stay and are read again. With a fresh styler per call this is invisible. With a reused instance, the second call builds on the first call's glyphs and adds to the same styledTexts list, so sizes and positions drift. The fix is to clear both lists at the start of styleText. Another option would be to allocate new lists per call, but the fields are final and public, and callers probably keep references to them, so clearing in place is the better fit. The field comment has to be rewritten to describe the new behavior.

One catch: the returned list is probably styledTexts itself. If so, a caller holding an earlier result will see it emptied by the next call. I need to check what styleText returns and what callers rely on. The test should use one styler across every word and check that each result's size is the name count plus one, with the input at index zero, and that a mixed string styled afterward comes out correctly.